The shared `SystemInfo` helper exposes its methods under single-letter names such as `b`, `n`, `d`, `t`, `g`, `s` and `a`. Call sites like the calendar month view's offset and paint setup read as `SystemInfo.b(context, 4)`, which says nothing about what happens, so every reader has to look up the helper again. Some doc comments even have to mention `SystemInfo.s(this)` by name just to explain a guard. Please give these helpers names that say what they do and update every caller, with no change to behaviour or layout.

In the month view, `initOffset` sets `mTopTotalOffset`, `mHorizontalOffset` and `mRound` through `SystemInfo.b(context, …)`. The paint setup uses the same call for the stroke width of `mSelectOtherPaint` and for the text sizes of the weekend, lunar and solar-term paints. The layout step that computes `mDayTopOffset` and `mLunarCalendarTopOffset` uses it for the gaps `LUNAR_TOP_TO_DAY_BOTTOM` and `DAY_TOP_TO_BG_TOP`. Judging by the arguments, which are constants named in dp, and by the fragment that labels the result of `b(context, 6)` as `pixelInDp`, `b` probably turns a dp value into pixels. The name gives no sign of that.

The problem is only readability. Nothing is computed wrongly here. The other single-letter helpers are just as opaque. `n` looks like screen width, `d` and `t` look like status-bar padding and light status-bar styling, `g` an advertising id, `s` a check that the activity is still alive, and `a` a network check. Callers work around this with comments. CrpFeedBackActivity's doc comment and a comment in CrpShareActivity refer to `SystemInfo.s` directly, and CrpLifeIndexDetailActivity's doc comment refers to `SystemInfo.a`. I plan to rename each method in `SystemInfo` to a descriptive name and change every call site in the same step. In this file that means `dpToPx` in place of `b`, with the same arguments and the same return value. The arithmetic in the layout step and the worked example in its comment stay valid as written.

The code suggests an alternative. I could add descriptive wrappers and leave the letter names in place as deprecated delegates. I would rather not. It leaves two names for every operation and invites new code to keep using the old ones. A clean rename lets the compiler point out every caller I miss, because a leftover `SystemInfo.b` simply fails to build.

Edge cases are mostly about types. Callers assign the conversion result both to `int` (the `spacing` in the air-hour RecyclerView) and to `float` (the margins in the calendar fragment, `mTopTotalOffset` here), so the renamed method has to keep the same return type and signature. The rename must not add rounding or a cast, because `mHorizontalOffset` is halved and the cell height arithmetic depends on the exact values. Text sizes here pass `DAY_TEXT_SIZE_IN_SP` and `LUNAR_CALENDAR_SIZE_IN_SP` through the same dp conversion. Whether those should scale with the user's font setting is a separate question that still needs a look. This rename should not quietly change it.

Beyond this view, the calendar fragment (`b` and `n`), the RecyclerView spacing, the city manager, add-city, news web, share, weather detail, life-index and splash activities (`d`, `t`, `s`, `a`), and the Me fragment's diagnostics string (`g`) all need the new names. The doc comments that quote `SystemInfo.s` and `SystemInfo.a` should be reworded to describe the condition instead of the method name. After that I still need a project-wide search for any remaining letter-named `SystemInfo` calls, including in files I have not touched yet.

For tests, the useful thing to pin down is that behaviour is identical. A unit test for the conversion at a known display density should check a few values against the expected pixel counts. A layout check of the month view should confirm that the cell height, the day and lunar offsets, and the rounded background corners match what they were before the rename. Compilation itself covers the rest of the call sites.